Across the app, network callbacks decide success by comparing the response code against a bare 200 literal, repeated in activities and fragments such as the order confirmation screen, message lists, date walls and OAuth flows. The magic number hides intent and invites typos or inconsistent checks. Every such comparison should instead use the standard named HTTP "OK" constant from the Java library, so the meaning is explicit and uniform, with no change in behaviour.

In the order confirmation activity there are four onSuccess callbacks that gate their handling on 200 == responseCode: the package info request, the activity list request, the seat lock request, and a later request that returns a BaseEntity. Three of them also require the object to be non-null; the last checks only the code before reading object.getResult(). The same literal comparison appears in many other screens and fragments, some with comments that explain "only HTTP 200 counts as success".

I want a named constant rather than a literal. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I import java.net.HttpURLConnection and swap the literal for it instead of defining a project-level constant that every module would have to import and agree on. Because the value is identical, each condition evaluates exactly as before: the null checks, the result-code branching ("0", "00", "008", "005", "1001" in the seat lock path), and the missing null check in the BaseEntity callback all stay as they are. Fixing that null check is a separate concern and I am not folding it into a pure readability change.

The import has to go into every file I touch, placed with the existing java.* imports. Other files change in the same sweep, and I still need a look for any remaining bare 200 comparisons elsewhere. Tests need not change; existing callback tests should pass untouched, confirming 200 still takes the success path and other codes do not.